The API helper class decides whether each server response succeeded by comparing the parsed code against a bare 0. The same literal appears in seven separate request handlers, covering both encrypted and plain responses. The project already has a shared definition of the success code, and these checks ignore it. A reader cannot see at a glance that the 0 means "success". If the meaning of success ever shifts, every copy would need finding and editing by hand. The success checks in this class should all rely on the project's single definition, and their behaviour should not change.

Every request method in ApiUtils follows the same shape in its success callback. It gets a response string. Where the endpoint is encrypted, as in the first list request and the download-url request, it decrypts it first with EncryptUtils.decryptByEncryKey. It then calls ResponseParse.getCode and compares the result with the literal 0. On a match it pulls out data in a way that varies from one endpoint to the next: a JSONArray, a "data" array turned into a string, a "products" string, the raw response, a nullable "usernum" Integer, or a "url" field. Any other code goes to the listener's error path. I count seven of these comparisons, and each one repeats the magic number.

The fix is narrow. I want each of those seven conditions to compare against ResponseCode.RESPONSE_CODE_OK instead of 0. I would rather use the existing constant than add a private constant inside ApiUtils, because a local copy would just create a second source of truth next to the shared one. I also considered wrapping the check in a helper such as an isOk method on ResponseParse. That would touch another file and hide the comparison behind a name for no real gain. Swapping the literal in place keeps the control flow of each handler exactly as it is.

The main risk is the value of the constant. This change only keeps behaviour the same if RESPONSE_CODE_OK is 0. I need to open ResponseCode and confirm the value. I also need to confirm it is a primitive int. If it were a boxed Integer, the comparison would still unbox, but a null would throw. I should also check whether ResponseCode is already imported or sits in the same package, since no import change is planned. The comments above several of the checks still say "a code of 0". They stay accurate as long as the constant holds that value, so I will leave them alone.

Nothing else has to change. Decryption stays where it is, the data extraction stays the same, and listener calls are untouched in every branch. The null check on apiUtilsListener is present in some handlers, but not in the one that passes the raw response on. That asymmetry is out of scope here.

A test should drive each of the seven endpoints with a stubbed response whose code is 0 and assert that the success path fires with the expected payload shape. It should then repeat each with a non-zero code and assert the error path fires. For the encrypted endpoints, the stubbed response needs to go through decryption first. The plain endpoints take the JSON directly.